The contact row binding exposes its root ConstraintLayout as rootLayout. Other code expects that layout to be reachable as numberLayout. The contact row binding should expose it under that name, and the concrete implementation and its comments should use the same name. Otherwise, code that refers to numberLayout on a contact item does not compile against this binding.

In ContactItemBindingImpl, the constructor hands slot 0 from mapBindings to the parent as a ConstraintLayout and slot 3 as the CheckBox that becomes numberRb. After super returns, it clears the tag on this.rootLayout, sets the root tag, and calls invalidateAll last. The parent ContactItemBinding is being changed so its public field is numberLayout, still assigned from the constructor argument named rootLayout. Once that happens, this.rootLayout no longer resolves here, so the tag-clearing call has to target this.numberLayout.

The simplest fix is to rename the field and keep the parameter name and slot order as they are. The slot mapping does not change, and setTag(null) still runs after super has assigned the field and before setRootTag and invalidateAll. The class comment and the two inline comments also name rootLayout, so I'll update them to say numberLayout and keep them accurate. Any other callers that reach the contact row's layout through rootLayout probably need the same rename, and I still need to look at those. A test should check that numberLayout is the slot-0 ConstraintLayout with a null tag, and that numberRb is the CheckBox from slot 3.